When a filled mail compose screen is prepared, subclasses have no way to adjust the subject or body before they are shown. Each compose variant, such as reply or forward, needs to shape that text its own way, and subclasses also need to read the saved instance state.

Today FilledMailFragment is abstract, and its fill path adds the combined to and cc tokens to ccBccField and then passes the raw subject and body straight to setSubject and setBody. Concrete fragments can't change that text without re-implementing the whole fill step. That would duplicate the recipient handling and the focusTo call. The clean route is a pair of overridable hooks, processSubject and processBody, wrapped around those two calls. Their base versions probably just return the input unchanged, so existing subclasses behave exactly as before.

Subclasses also need savedState to decide things like whether to reprocess text after restoration, so I widen it from private to protected. The subclasses that override the hooks are in other files and still need to be written or reviewed. A test should check two things. The base fragment must show the subject and body unchanged. A subclass override, for example one that adds a prefix, must show up in the subject field exactly once. Null subject or body input probably needs checking in the hooks too.